The reading history screen and the feedback chat screen are empty shells. Their buttons (select all, deselect, delete, send, photo) do nothing, and neither screen loads any data. Users should be able to see the books they have read, continue reading one, and delete the ones they select. They should also be able to hold a conversation with support by sending text or a picture and seeing the replies. Without the network calls behind these screens, none of this is possible.

The API interface currently stops at chapterFinish. It has no calls for reading history or feedback, so HistoryActivity and FeedBackChatActivity cannot fetch anything, and their click handlers are empty. I'm adding four Retrofit methods in the same style as the existing ones: @FormUrlEncoded POSTs that take the common @FieldMap params and return Observable<ApiResult<…>>. The endpoints are history/list, history/delete, feedback/list and feedback/send. The list endpoints return List<HistoryBean> and List<FeedBackChatBean>, so java.util.List and the two beans need importing. For delete I send the selected IDs as one comma-joined book_ids field instead of issuing one request per book. That keeps deletion a single round trip, and the activity can build the string with TextUtils.join.

feedback/send takes a content field and an image field, so text and a Base64 picture share one method. The caller passes null for whichever part it isn't sending. I'm relying on Retrofit skipping null @Field values, which I believe it does. Because the send endpoint returns the whole conversation, CommonViewModel can feed both feedbackList and feedbackSend into the same LiveData, and the chat screen simply re-renders from it. Those ViewModel methods and the LiveData fields still need adding alongside this. A test should pin down a few things:
- the field names book_ids, content and image;
- that an empty selection doesn't produce a meaningless delete call;
- that a send with only text leaves image out of the form body.